ChartType's polar, hierarchy and non-axis checks exist only as internal functions, so code outside the module cannot ask a chart type whether it is polar, hierarchical or non-axis. Callers want to read these as public properties (`isPolarChart`, `isHierarchyChart`, `isNonAxisChart`) that give the same answers as today's checks.

Today `isPolarChart()`, `isHierarchyChart()` and `isNonAxisChart()` are `internal` members of ChartType, each a `when` over the enum. `isPolarChart` is true for PIE, FUNNEL, DIAL, RADAR and SUNBURST. `isHierarchyChart` is true for PACKED_BUBBLE and SUNBURST. `isNonAxisChart` is true for PIE, FUNNEL, PACKED_BUBBLE, WORD_CLOUD, GEO_HEATMAP, SUNBURST and SANKEY. I could simply make the functions public, but the sibling DashboardsChartType is moving to offer both a property and a function for the same check. So I keep the internal functions as the single source of truth and add public `val`s of the same names that delegate to them. Kotlin allows a property and a function to share a name. I give each getter an explicit `@JvmName` (`isPolarChartGet` and so on) so its JVM method name stays apart from the function's.

The semantics must not move. SUNBURST stays both polar and hierarchical, and RADAR, DIAL and MARIMEKKO stay outside the non-axis set. A test should check, for every enum value, that each property equals its function, and it should pin down those documented cases.